The topic selection list uses unclear short method names for Glide and EventBus calls that do not match those libraries' documented API. The calls should read in the libraries' standard terms, keeping the placeholder, rounded-corner cover and BlankHolder post, so maintainers can understand and build it.

In the binding code of TopicSelectAdapter, the cover load chains calls like Glide.e, a, RequestOptions.R, e and b. Removing the last selected topic calls EventBus.c().c to post a BlankHolder. These names are unclear and are not the public Glide or EventBus API. They are hard to read and probably do not resolve against the real libraries. The comments tell me the intent: a placeholder of nim_default_img, corners rounded by 4 dp, and a BlankHolder event when selectedTopics becomes empty.

I am replacing them with Glide.with, apply, RequestOptions.centerCropTransform, placeholder, transform and into, and with EventBus.getDefault().post. Renaming in place is better than restructuring, because the logic and the transformation object stay untouched. The same pattern runs through the route adapter, the diary create screens, the car type adapter and the video player, so they all need the same treatment together. A test should check that clearing the last topic still posts exactly one BlankHolder, and that the cover shows the placeholder and the rounded transformation.